The cascading picker popup is hard to read and maintain because its names say nothing about what they hold. The constructor takes preselection names called g, z and ks. The parsing loop works with c1, clist, c2, list2, c3, tempCity and tempKs. The asset reader keeps its text in a capitalized local called Result. Anyone touching this class has to decode these names before they can follow the province, city and area levels. Please rename them so each one says which level it belongs to. The picker's behaviour and its public constructor signature must not change.

The class builds a three-level picker. The constructor stores its three preselection strings into mCascading1, mCascading2 and mCascading3. The data-filling method walks a parsed list of CascadingEntity objects and fills mCascading1Datas with the province names. For each province it parses cascadeList into a child list and fills a per-province array of city names, which goes into mCascading2DatasMap. When mCascadingNum is 3, it also parses each city's children and puts their names into mCascading3DatasMap, keyed by city name. Along the way it records fristPos, secondPos and thirdPos wherever the preselection strings match. The existing comments already speak of provinces, cities and areas. The variable names don't: g/z/ks, c1/c2/c3, clist/list2 and tempCity/tempKs carry no meaning on their own.

I want each name to match the level it holds. The constructor parameters become province, city and area. The javadoc above it names the parameters, so it needs the same update to stay accurate. In the loop, c1 becomes province, clist becomes cityList, c2 becomes city, list2 becomes areaList and c3 becomes area. The name arrays become cityNames and areaNames. In the asset reader, Result becomes result to follow normal Java local-variable casing. I'm keeping the fields mCascading1..3 and the data maps as they are. Other methods probably read them, and renaming them would spread the change past this small readability pass. The same goes for fristPos: it is misspelled, but it is a field and other methods likely use it, so I'm leaving it alone here.

One thing to watch is shadowing. Inside the loop the locals province, city and area will share names with the constructor parameters. Those parameters only live in the constructor, and no field has these names, so nothing collides. The unused local temp inside the three-level branch stays as it is. Removing it is a separate cleanup. I'll also leave the repeated cityList.get(j) calls where the code already has city in hand, so the change stays a pure rename.

Java parameter names aren't part of the binary signature. The constructor's argument order and types stay the same, so callers need nothing changed. Nothing else in the project should need edits, although a quick search for the old names is cheap insurance in case a comment somewhere else refers to them.

Behaviour has to be identical, and that includes the quirks the comments describe. The last matching province wins for fristPos. secondPos and thirdPos are set by a name match under any parent, not just the preselected one. mCascading3DatasMap is keyed only by city name, so duplicate city names share one entry. A province whose children fail to parse still gets an empty array in mCascading2DatasMap. A rename must not disturb any of this. In particular, the empty-array default has to stay declared before the try and be put into the map after the catch.

For verification, a test should feed a small JSON asset with nested provinces, cities and areas. It should check that mCascading1Datas, both maps and the three position fields come out the same for a given set of preselection strings as they did before the rename. It should include a province with malformed children, to confirm it still maps to an empty array. The file-reading helper should return the concatenated lines unchanged.